The alert dialog fragment doesn't build or read properly. It calls methods through short, unclear names like g(args), l(), c(), o(), m(), s(), r() and C(), and its dialog builder through a() and b(). These are not the names the support library's DialogFragment and AlertDialog.Builder expose, so nobody can tell what each call does. Please bring it in line with the real API while keeping its behaviour exactly the same: the progress dialog, the OK-only dialogs and the two-button dialog, with the same results reported to the listener. The fragments that host these dialogs need the same treatment.

Right now the fragment reaches every framework method through an opaque one- or two-letter name. I can work out most of them from how they are used. g(args) is called on a fresh instance in the factory, so it is setArguments. m() is read with getInt("dialog_id") and getString("dialog_title"), so it is getArguments. l() is passed to listener.onResult as the first argument, which is the tag. c() follows every onResult call, so it is dismiss. o() is cast to DialogListener when no listener is set yet, so it is getTargetFragment. s().getColor is getResources, r().getLayoutInflater is getActivity, and C() is the inflate parent, so it is getView.

The builder calls are the real hazard. b is used three different ways: b(sb) for the message, b(twoBtnLay) for the custom layout, and b() to produce the dialog. a is used both as a(title) and as a(android.R.string.ok, listener). Overload resolution hides the meaning, so I map each call by argument type and position to setMessage, setView, create, setTitle and setPositiveButton. I only use names the support AlertDialog.Builder actually has. I rename in place and don't restructure, because this is meant to be a pure naming fix. Any rewrite of the switch would make it harder to check that behaviour is unchanged.

Behaviour has to stay exactly the same. Case 30 reports onResult(getTag(), false, "") on OK and then dismisses. The default case only closes the dialog through dismissDialog and reports nothing. Case 80 inflates dialog_two_button, labels its buttons from "dialog_lt_btn" and "dialog_rt_btn", reports false on the left and true on the right, and dismisses in both. The progress dialog stays non-cancelable. The default label sits before case 80 in the switch. That is legal Java and I leave it alone.

There are edge cases I keep rather than fix. Only the first getArguments() read in onCreateDialog and the one in onDismiss are wrapped in Objects.requireNonNull. The later reads assume the bundle exists, which holds as long as callers go through the factory. When the message key is missing, msg falls back to "xxx", so requireNonNull(msg) only throws if the key is present with a null value. The listener cast throws ClassCastException if the target fragment does not implement DialogListener, and the cast to BaseActivity throws if the host is anything else. The existing comments already document both. getView() during onCreateDialog is probably null, so the inflate effectively has no parent. I keep that as it is.

This is not limited to one file. AccountFragment and TipFragment extend android.support.v4.app.g and override a(...) and g(). They need to extend Fragment and use onAttach, onDetach, onCreate, getString and getResources. TipFragment's Glide and ExoPlayer references, AccountFragment's OneSignal call, and TipFragment's @BindView annotations that carry no IDs, need the same care, or the listeners this dialog calls back into won't compile. Other callers of the factory and of showWarningDialog probably need a look too.

A test should pin down the contract. The factory stores "dialog_id" and sets the arguments. For id 30, pressing OK delivers the fragment's tag with false and an empty string, then dismisses. For 80, left yields false and right yields true. The default dialog triggers no listener call. The progress dialog cannot be cancelled. Compiling against the support library is itself the first check that every mapping exists.